The user feedback screen calls its status-bar, immersion-bar and toast helpers through names nobody can read: `dasdasdwe_2.dwdwdw()`, `kyukhjkh_2.g(activity).htyjyuiu()` and `ToastUtils.jhjkyity(...)`. Nobody can tell what these calls do or check them against library documentation, and the same kind of names appear on other screens. The screen should call the libraries' readable, documented entry points. Behaviour must not change: the title bar sits just below the status bar, the immersion bar is set up, and a missing email still shows its short warning.

In `UserFeedbackActivity` three things go through unclear identifiers. `initImmersionBar` runs `kyukhjkh_2.g(activity).htyjyuiu()`. `initView` sets the title bar's top margin from `dasdasdwe_2.dwdwdw()`. The submit handler shows `R.string.ad0` through `ToastUtils.jhjkyity` when the trimmed email is empty, then returns before `restoreStatus()`. From where they are used, these are probably the immersion-bar setup, the status-bar height and a short toast. The imports already point at `com.blankj.utilcode.util` and `com.gyf.immersionbar`, so the readable counterparts are `BarUtils.getStatusBarHeight()`, `ImmersionBar.with(activity).init()` and `ToastUtils.showShort(int)`.

I will swap the imports and the call sites one for one and touch nothing else. The margin still comes from the status-bar height, and the same string resource is still shown on the empty-email path. I considered keeping thin local wrappers with descriptive names around the old calls, but that leaves the unclear names in place. Calling the library names directly matches how the sibling screens are being updated: `BlackListUI`, `VisitListUI` and `WalletUI` move to `BarUtils.getStatusBarHeight()` and `ToastUtils.showShort`, and the refresh-layout calls there become `finishRefresh`, `finishLoadMore` and the listener setters. The other screens in this batch also need updating, and I should search the project for leftover uses of the old identifiers before removing anything.

One point to check is that `showShort` has an overload taking a string resource id, as this screen and `WalletUI` need, as well as the plain-message form `BlackListUI` and `VisitListUI` use.

A test should pin down three things:
- the title bar's top margin equals the status-bar height after `initView`;
- tapping submit with a blank or whitespace-only email shows `R.string.ad0` and does not call `restoreStatus()`;
- the immersion bar is initialised without error when the activity starts.